When the app sets text into the host editor and that text is longer than what the editor actually keeps, for example because a length limit trims it, placing the caret at the end fails. The caret should land at the true end of whatever text the editor ends up holding, and the rest of the update should still go through.

Both the text-update path and the focus path place the caret with setSelection(newTxt.length()), which uses the length of the incoming string. The editor can store fewer characters than it was given, probably because an InputFilter such as a max length is attached to m_hostEditor. In that case the index is past the end of the editor's content and setSelection throws. In the text-update path the catch-all swallows it, so the text is set but the caret never moves. In the focus path the same throw probably skips the later showSoftInput call, but I still need to check what encloses that code.

The fix is to use m_hostEditor.length(), the length of what the editor really holds, in both places. Clamping newTxt.length() myself would copy the editor's own rules, and reading the editor directly is always correct. The selectAllOnFocus precedence and the TextUtils.isEmpty guard stay as they are. A test should set text longer than the editor's limit and check that there is no exception, that the caret is at the end of the stored text, and that the keyboard is still requested on focus.